The password list screen talks to its recycler adapter, top bar and display helper through short, unclear method and listener names (u, p, t, S, W, P, y, k, N, K and interfaces from the g.a.a.a packages) rather than the public APIs of BaseRecyclerViewAdapterHelper and QMUI. It is hard to read and fragile to build against those libraries. The screen should use the libraries' documented names while behaving exactly as today: same title, back and "添加" buttons, same row and password click actions, same 12dp spacing, and the same reload and empty view on resume.

Today initData sets the top bar title to "密码查询" through u. It adds a back button through p that calls finish, and a right text button "添加" through t that starts AddMimaActivity. On the adapter it registers an item listener of type d_2, whose a method calls W(position). It registers R.id.mima as a clickable child through e, and attaches a b listener whose a method passes y(position).getPsw() to App.getContext().copyText. The list gets a SpaceItemDecoration through k, sized with e_2.a(activity, 12). onResume reloads every PasswordInfo from LitePal with N and sets R.layout.empty_ps_ui as the empty view with K. None of these names says what it does.

From the way each call is used, I can match it to its named method in the libraries. On QMUITopBarLayout these are setTitle, addLeftBackImageButton and addRightTextButton. On BaseQuickAdapter they are setOnItemClickListener with OnItemClickListener.onItemClick, removeAt, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, setList and setEmptyView. On RecyclerView it is addItemDecoration, and the pixel conversion is QMUIDisplayHelper.dp2px. I want a one-for-one rename, not a rewrite. Every argument stays the same: the strings, R.id.topbar_right_btn, R.id.mima, the 12dp values, the layout id and LitePal.findAll(PasswordInfo.class, new long[0]).

I considered keeping the old interfaces and wrapping them in small named helpers. That would hide the unclear names but leave the dependency on them in place, and it adds a layer for no gain. Calling the library API directly is simpler, and the rest of the project uses the same approach. Tab3Frament, AddMimaActivity, IPActivity, PrivacyActivity, FeedbackActivity and RdewmActivity between them switch to setTitle, addLeftBackImageButton, addRightTextButton, setList, setOnItemClickListener and getItem in the same way. So this screen should follow suit.

The child click listener's signature needs care. It was declared against the adapter base typed as <Object, BaseViewHolder>, which is why BaseViewHolder was imported. The named OnItemChildClickListener takes BaseQuickAdapter<?, ?>, so that import goes away and BaseQuickAdapter, both listener interfaces and QMUIDisplayHelper come in. Inside both listeners I still call PasswordActivtiy.this.getAdapter() rather than the parameter. That keeps the typed item access, so getPsw resolves without a cast. I am not changing what the handlers do. A tap on a row still removes it from the adapter only, and it still needs a separate look whether that is intended, since onResume repopulates from the database. The calls to removeAt and getItem at a given position behave as the old calls did, and no bounds checks are added here.

Other things move with this. The base classes appear to be settling on initView, and the banner helper in the ad base activity is probably becoming loadBanners. That does not touch this file's initData or onResume, but the whole project has to build together. I also need to confirm the adapter class used here extends BaseQuickAdapter with PasswordInfo items and exposes getItem, and that the QMUI version in use provides addLeftBackImageButton and addRightTextButton with these parameter types.

A test, most likely instrumented, should check the following. The top bar shows "密码查询". Back finishes the activity, and "添加" launches AddMimaActivity. Tapping the R.id.mima view in a row passes that row's password to copyText. Tapping a row removes it from the adapter. With no saved entries, resuming shows the empty_ps_ui layout, and after a save in AddMimaActivity, returning shows the new entry. It should also confirm the item spacing still appears, so a mistake in the dp conversion would show.